The dialog fragments check nulls through two different in-house helpers. VoiceAssistantFragment and CheckUserFragment use one whose name says nothing. DialogHostFragment and LoggerFragment use another. A reader cannot tell what each call does, and the argument order is not the same as in the standard Kotlin runtime checks. I want every dialog fragment to use the standard Kotlin null-check and uninitialized-property calls, with unchanged behaviour. Failures should come from the familiar runtime path, and the code should read the same across the package.

Today VoiceAssistantFragment imports `kb.j_2` and uses three of its methods. `e` checks the `view` and `inflater` parameters. `d` checks the results of `inflate(...)` and `getRoot(...)`. `j` is called before each `throw null` when `binding` or `dialog` is unset. The name `j_2` is unclear, and its calls put the label string first and the value second. So every call site reads backwards next to the Kotlin runtime's own `Intrinsics` methods. From the way they are used, they are probably thin wrappers with the same meaning. The sibling fragments in this package are moving to `Intrinsics` too, so this file would be the odd one out if left alone.

The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The catch is the argument order. The value has to move first and the label second, for example `checkNotNullParameter(view, "view")`. If I copy the old order, the call no longer compiles because a View is not a String. I keep the `throw null` after each uninitialized-property call, because the compiler still needs to see that the branch ends. I also keep the label strings exactly as they are. They are "view", "inflater", "inflate(...)", "getRoot(...)", "binding" and "dialog". Diagnostics should name the same thing as before.

I could write a small local helper, or point `j_2` at `Intrinsics`. That would keep call sites short, but it keeps an unclear name in place. The direct calls say what they do, and they match the other dialog fragments. Swapping the `kb.j_2` import for `kotlin.jvm.internal.Intrinsics` finishes this file. Other classes may still use `kb.j_2` or `runtime.Checks`, so I need to look before anyone removes those helpers.

A test should show the behaviour is the same. A null inflater passed to `y` still throws. Calling `H` before `y` still throws from the `binding` check. After `y` runs, `H` sets the view model on the binding without error. If the cancel path runs with `dialog` unset, the `dialog != null` guard still means nothing is thrown.